The app.model classes, CoWorkerModel among them, import DefaultConstructorMarker and Intrinsics from a package named rd and mark their JSON fields with a FieldKey annotation from a package named ya. These short package names are unclear, and it is hard to tell which JSON mapping the fields depend on. The models should use the standard Kotlin runtime helpers and Gson's field-name annotation. Every JSON key, and the alternate-name handling where it is used, must stay exactly as it is.

CoWorkerModel pulls DefaultConstructorMarker and Intrinsics from rd and tags twelve fields with ya.FieldKey. The JSON keys are snake_case: address, allowed_projects, city, cust_id, created_projects, email, expiry_date, name, remaining_projects, start_date, state and user_role. isSelected has no key annotation. The class comment notes that it has no FieldKey, so it must stay unannotated. FieldKey has the same shape as Gson's SerializedName. That includes the alternate/value form, which ChatMessageModel uses. The sensible move is to point the imports at kotlin.jvm.internal and com.google.gson.annotations and swap the annotation name. Every key string stays untouched. Writing my own adapter or renaming fields to match JSON would change far more than needed.

The same swap runs across BuildingListResponse, FinancialIncentiveStateList, SelectableIconItem, ModuleOrInverterModel, CheckInspectionModel, UserLastActivityModel, TrackApplicationDetail, ChatMessageModel and probably other models too. I need to confirm that Gson and the Kotlin stdlib are on the classpath. I also need to check whether anything else still refers to the rd or ya packages before they can go. The Parcelable code does not change. A test should parse a sample co-worker JSON with Gson and assert that every field fills in, including cust_id to custId. It should confirm that isSelected is left false. It should also confirm that the three project counts are taken as given, not computed. For ChatMessageModel, a test should check that alternate keys such as created_date still fill the fields.